Our coordinators force-cast every fragment they create to BaseValretroFragment before handing it to start(), for example in the ETC operating-window flow (schedule list, add and detail screens), the automations flows, scenes control and works-with. The casts clutter every navigation call. They also turn a type mismatch into a runtime crash instead of a compile error. Navigation calls should pass fragments straight through, and the screens, tags and flags should stay as they are.

Right now ETCOperatingWindowCoordinator builds three fragments and casts each one with "as BaseValretroFragment" before calling start. The schedules list fragment gets smartDevice.id inside a let block, so nothing starts when the id is null. The add and detail fragments get the whole SmartDeviceModel, and the detail fragment also gets the LoadManagementScheduleModel. Each call passes the fragment's TAG and true. The cast is the only reason this file imports BaseValretroFragment.

Before I drop the casts I need to confirm the types line up. Either each newInstance already returns something start() accepts, or start's parameter type needs to widen. I still have to check start's signature in BaseCoordinator and the return types of these factories. An unchecked downcast like this compiles against anything, so it could be hiding a factory that returns a plain Fragment. I could keep the casts, or wrap start in a generic helper. But if the types already match, plain calls are simpler, and the compiler then enforces the contract. Once the casts go, the BaseValretroFragment import is unused and should go too.

The same pattern appears across the other coordinators: AutomationsCoordinator, AutomationScenesCoordinator, AutomationSceneDetailCoordinator, AutomationDetailCoordinator, ScenesControlCoordinator and WorksWithCoordinator. WorksWithCoordinator's WebViewFragment call uses named arguments, so it needs the same cleanup. Behaviour should not change. Each start call keeps its fragment, TAG and true argument, and the null-id guard stays. A test should confirm the project compiles without the casts. It should also check that each coordinator action still starts the expected fragment class under the expected tag.